The ad test in AdsTest that checks the "point/advert" behaviour reports is flaky. When an ad load fails, a "request" report and an "error" report are sent at the same time and can land in either order. The test should pass whatever the order, while still requiring exactly those two reports.

The test asserts that behaviours("point/advert") equals listOf("request", "error") in two places. The first is the offline failure, where the toast is "广告加载失败，请稍后再试" and the last message is 10034 to 103. The second comes after sdk.onRewardedVideoAdLoaded() and phone.settle(1.0). Both reports are in flight together, so nothing guarantees which one is recorded first. The assertion then fails on a race that has nothing to do with the behaviour being tested.

I could try to serialise the sends or settle the phone longer. That would change production timing or only make the race rarer. Since order is not part of the contract, the better fix is to compare contents. I'll sort the recorded list and compare it against listOf("error", "request"). That still catches a missing, extra or duplicated report, because the list length and elements must match. I'll add a short comment explaining why the list is sorted. Both assertions need the same treatment.